In PlayerSettings, the code that restores the selected world keeps the stored world id in a local named just "w", and the nearby comments refer to it by that name. Give it a descriptive name so the startup world-selection logic is easier to read and maintain, without changing behaviour.

The method first marks the prima world as owned. It then reads the "selected_world" string from SettingsManager into a local called w. If that value is null, which happens on first run, it selects the prima WorldProduct and stores its id. Otherwise it looks up the product by w and passes it to setSelectedWorld. The logic is fine, but the single-letter name says nothing about what the value holds, and the comment warning that the product found for w must not be null reads awkwardly. I am renaming the local to worldID, which matches the productID wording in that comment, and updating the comment to use the new name.

This is purely a rename inside one method, so the null check, the lookup and the stored key stay exactly the same. Nothing outside the method uses the local. A broader refactor, such as guarding against getProductByID returning null, is a separate concern and is not part of this change. Any test would only need to confirm that the first-run and stored-world paths still select the same product as before.